Every list screen has to cast the first entry of a request result's error list to ErrorBean before it can show the error message. The error list should be typed as ErrorBean, so these casts and the extra imports can be dropped, and callers can read the message directly.

In ExpertFragment's refresh callback, when result.getError() is not empty, the code casts the first element to ErrorBean, toasts its message and returns early. The cast is there because RequestResult's getError() probably returns a raw or untyped list. The same cast shows up in CommentListFragment, OrderListFragment, CommonListFragment, KedaoFragment, GlobalSearchListFragment and several others. I want getError() to give back ErrorBean elements so getMessage() can be called without the cast. The fix belongs in RequestResult's declaration, which I still need to check. Suppressing warnings or adding a helper at each call site would only hide the problem.

After that, each call site drops the cast and its ErrorBean import, and nothing else in that code changes. Where ErrorBean is still named, as in the test that assigns the first error to an ErrorBean variable, the import stays and only the cast goes. EnvelopeTest should check that a parsed envelope's first error comes back as an ErrorBean, with the field "403" and the message "请先登录". It should also check that toString() gives the message.